On the WOD exercise overview screen, the loading spinner stays up forever when there is no network. Reloading also makes the workout info text pile up repeated blocks. A request failure after the user leaves the screen can crash the app. The screen should recover cleanly in all three cases.

In getWodExercise I show an IndeterminateTransparentProgressDialog first and then check Utilities.isNetworkAvailable. When that check fails I return early, but nothing ever dismisses the dialog, so the user is stuck behind it. I'll cancel the progress before returning, the same way onFailure already does. In the success path, the loops over array_warmup and array_traning add "title\ninstructions\n" to wodInfoString for each block. wodInfoString is probably a field that nothing clears before the loops, so every reload adds a fresh copy on top of the last. Setting it to an empty string just before the warmup loop resets it for each response and keeps the order intact: warmup first, then training.

In onFailure the Toast uses getActivity(). If the fragment is detached when the callback arrives, that returns null and making the Toast probably throws. I'll guard only the Toast with a null check and still call progress.cancel() before it. Tests should check three things: no dialog remains when offline, loading twice gives text identical to loading once, and a failure after detach does not crash.